Many activities, including the delivery screen, cast the result of getPresenter() to their own contract's Presenter interface before every call, for example ((DeliveryConstract.Presenter) getPresenter()).onQueryWaybillUrl(...). Each activity already declares its view and presenter types when it extends BaseScanActivity or BaseActivity, so these casts are noise. They make calls hard to read and they can hide a real type mismatch behind a cast that fails only at run time. Calls should read simply as getPresenter().method(...), with the compiler checking the presenter type. Behaviour must stay exactly the same.

This activity extends BaseScanActivity with DeliveryConstract.View and a presenter type parameter. Even so, every presenter call wraps getPresenter() in an explicit cast to DeliveryConstract.Presenter. That happens when setIsExpressMan runs during setup, in the query-or-check branch for a scanned expressNo, in onDeleteWaybillByCell, in onCheckOutDeptExpressNo, in checkEmpCode for double delivery, and in onConfirmOutDept. The same pattern repeats in SpecialDeliveryActivity, RfOmcsLoadSuccessActivity, RfOmcsLoadVehicleActivity, NewSelectTaskListActivity, ChangeVehicleWithTaskNewTagActivity, NewSealScanActivity, CustomerBoxProcessActivity and probably more.

The casts exist because, as far as the call sites are concerned, getPresenter() is treated as returning something wider than the contract's Presenter. Once getPresenter() hands back the generic presenter type that each activity already declares, the cast adds nothing. I still need to confirm that the base activity's getPresenter() is typed that way, or make it so. I'd rather rely on that generic return type than keep the casts or add a typed helper field in each activity. A field duplicates state the base class already holds. Keeping the casts means a wrong type argument is only found when a call runs. With the generic return, the compiler checks every call against the declared contract.

At run time nothing should change. Because of erasure, the compiler still inserts a checkcast wherever a generic return is used as P. The same methods receive the same arguments in the same order: expressNo, an empty string and mCollectorCode for onQueryWaybillUrl; mCollectorCode and the sorted dept list for onConfirmOutDept. If getPresenter() returns null, the call throws exactly as it would have after a null cast. The surrounding logic stays untouched: showLoadingTitle before checkEmpCode, the gatherNewDelivery and InterchangeGatherUtils.collect calls before confirming, and the handover-type check that picks onCheckOutDeptExpressNo.

One thing I notice while here: the scan branch tests HandoverStringUtil.isCageExpressCode(expressNo) in both its if and its else-if. That makes the onCheckOutDeptExpressNo arm unreachable, so both reachable arms end up calling onQueryWaybillUrl. Removing the casts does not change that. It looks like a real defect, and it deserves a separate look rather than being folded silently into a readability cleanup.

Beyond this file, every activity that extends these base classes should get the same treatment, so the codebase doesn't mix both styles. For each one I have to check that the presenter type argument really is that contract's Presenter. If an activity declares a different or broader type, dropping the cast will make the build fail, which is the point, and that spot needs an individual fix. Multi-line casts, like the onConfirmOutDept call in SpecialDeliveryActivity or queryNewTaskListAll in NewSelectTaskListActivity, collapse to a plain getPresenter() followed by the chained call.

The main check is that everything compiles without the casts. That is what proves each activity's declared presenter type exposes the methods it calls. For behaviour, a test with a mocked DeliveryConstract.Presenter should pin down that scanning a code calls onQueryWaybillUrl with expressNo, "" and mCollectorCode. It should also confirm that confirming out-dept calls onConfirmOutDept with the collector code and the sorted dept list, and that setup calls setIsExpressMan exactly once.